Row resize handles on tables are misplaced or go missing when the table has hidden rows or columns. The loop that builds them maps view row positions to model rows using the column mapping, so the wrong row's rendered height is read. Resize handles should line up with the rows that are actually visible.

In the loop that builds row resize handles, each view row index from 0 up to rowCount - 2 is turned into a model index and passed to tableView.getRowDetails. The loop also walks forward past rows whose details are null, stopping at rowCount - 1. All three lookups call handler.translateViewColumnIndex, even though the value is a row index. When rows or columns are hidden, the column mapping differs from the row mapping. The wrong model row is then looked up, so handles sit at the wrong heights or are skipped. The fix is to use handler.translateViewRowIndex at all three lookups: the first row, the initial next row, and each step of the forward walk. The rest of the loop logic stays as it is.

A test should hide a row in the middle of a table and check two things. First, the handles bracket only the visible rows at their rendered boundaries. Second, a hidden column alone should not shift the row handles. I should also check the column-handle code for the reverse mix-up.